The food item subclasses disagree about the names they use for the inherited base-class members. PineappleItem calls its setup hook setup(), its transform hook transform(), and uses english_name, local_name, res_id, food_index, visible, posX/posY, halfSize and cachedBitmap. Sibling items use other names for the same things. Every item should use one shared vocabulary for its name, localized name, sound resource, category, touch flag, position, half-size and bitmap, and for its init and matrix hooks. That keeps items interchangeable, lets the base class drive them uniformly, and makes new items easy to add.

PineappleItem overrides setup() and transform(Matrix), and uses fields called english_name, local_name, res_id, food_index, visible, posX, posY, cachedBitmap and halfSize. The sibling items each have their own mix. AvocadoShape has initItem(), key, nameSound, category, ready, bitmap and half. ThoughtIcon has englishName, enabled and image. CursorIcon has hint and clickable. Since the whole family is being aligned on one set of FoodItem members, the pineapple has to follow. Otherwise its @Override annotations stop matching, and its fields refer to members the base class no longer has.

The target names are init(), name, localizedName, rawResourceId, categoryIndex, touchEnabled, x, y, radius, icon and applyMatrix(Matrix). In draw, the bitmap branch offsets by x - radius and y - radius, which has the same meaning as posX - halfSize: the bitmap is centred on the item. In applyMatrix, super.applyMatrix(m) still runs before each path is transformed. That keeps the base position and the pa0… paths moving together, as the comment above it requires.

I am renaming and nothing more. The language switch on MyApp.selectedLevel keeps its cases 3 and 6 and its Russian fallback, and categoryIndex stays 2. The starting position (50, 50), setLength(41.5f) and the layering order of the paths also stay as they are. I will probably still need to check that no caller anywhere invokes setup() or transform() on items directly, and that the comments still reading posX/halfSize are updated if they sit in this file. A test should build a PineappleItem and call init(). It should check that name, localizedName and rawResourceId for levels 3, 6 and the default match the expected values. It should also apply a translation through applyMatrix and confirm that x and y moved by the same amount as the paths.